When a file message's attachment can't be resolved, for example because the file is gone or not yet resolved, opening its conversation fails to show that message properly. The thread should still list the message and be able to build a row for it, rather than breaking the whole conversation view. Users should be able to open such a conversation normally and see the message.

In ConversationViewModel, getFilePath calls getFile().getAbsolutePath() without a check. getFile can apparently return null while the file is unresolved, for instance when a file message has no usable file name or the file no longer exists. In that case getFilePath throws a NullPointerException. The conversation list probably asks for the path when it renders a file row, so one such message can break the thread. The smallest fix is to make getFilePath return null when getFile does and to document that. I prefer this to making getFile return a placeholder File, because a placeholder would hide the unresolved state from callers that really need to know. Other callers of getFilePath still need a look to confirm they handle a null path.

The test sets the app as the default SMS app and saves an incoming completed "image/png" file message for "5550113" with an empty file name. It then opens ConversationActivity for that conversation id and settles. It checks that the list adapter reports exactly one item and that getView for position 0 returns a non-null view.